The condition-create list screen still reaches its toolbar and recycler view through Kotlin synthetic view properties. The project is moving away from that plugin, which is deprecated. The screen has to find its views another way and still behave as it does today.

Right now ConditionCreateListFragment imports kotlinx.android.synthetic.main.condition_create_list_fragment.*. In onViewCreated it uses toolbar and recyclerView as if they were fields. toolbar gets a navigation click listener that calls requireActivity().onBackPressed(), and recyclerView presumably gets the adapter later in the method. Once the synthetic import goes, those names no longer resolve. So I look both views up at the top of onViewCreated with view.findViewById, using the shared ViewIds constants, and keep them as local vals with the same names. The rest of the method can stay as it is.

I prefer this to a view binding class here. The sibling fragments in this same migration (ConditionEnumOperateFragment, SmartSceneFragment) use findViewById with ViewIds, so this screen should match them. The layout is still inflated from R.layout, so I should check that ViewIds.toolbar and ViewIds.recyclerView map to the ids used in condition_create_list_fragment. A wrong mapping would give a null result and crash at the first call. A test should open the screen, check that back navigation still works, and check that the list is populated.